The layout change listener that re-themes the PDF and EPUB reader toolbars and reloads the web view still calls helpers with unclear names for its null checks and for starting the reload coroutine. Examples are `f1_2.p`, `f1_2.n`, `kotlinx.coroutines.v1_2` and a `b_2.Q` call in a `support_lib_boundary` package. This makes the code hard to read and ties it to packages that have nothing to do with what it does. It should use the standard Kotlin and kotlinx.coroutines APIs directly, as the other reader and settings listeners are being moved to do. Behaviour must stay the same.

This listener switches on a case to decide what to do. In the PDF and EPUB cases it checks that the host activity is not null, takes the binding's toolbar, checks that too, and passes only the toolbar to `ReaderThemer.applyReaderTheme`. In the default case it checks the `R2BasicWebView` and cancels any stored `job`. It then stores a new job started through `org.chromium.support_lib_boundary.util.b_2.Q(basicWebView.uiScope, null, null, new ReloadAfterDelay(basicWebView, null), 3)`. The null checks go through `com.typesafe.config.impl.f1_2` and the job is typed as `kotlinx.coroutines.v1_2`. None of those names says what it does, so I'll map each to the call it plainly means. `f1_2.p` on a parameter with a "this$0" label becomes `Intrinsics.checkNotNullParameter`. `f1_2.n` on a fetched value becomes `Intrinsics.checkNotNullExpressionValue`. The job type becomes `kotlinx.coroutines.Job`. The same mapping is going into the sibling listeners, so it stays consistent.

For the launch I want `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The two nulls and the trailing 3 in the current call probably mean "use the defaults for context and start", so naming them keeps the intent visible. The block is a lambda that builds a `ReloadAfterDelay` for the web view and calls `run(continuation)`, the same shape the settings listeners use. I could keep a hand-built coroutine object passed straight in, but the lambda avoids leaning on internal coroutine-body conventions from Java. I'll read the scope through `getUiScope()` instead of the field. I'll also cast the null given to `cancel` to `java.util.concurrent.CancellationException`, so Java picks the right `cancel` overload and doesn't hit an ambiguous match.

This reaches outside this file. `ReloadAfterDelay` needs a one-argument constructor and a `run` method that takes the continuation. `R2BasicWebView` has to expose `getUiScope()`, and `job` has to stay assignable from here. I still need to look at those classes and change them to match. The import of `f1_2` gives way to `kotlin.jvm.internal.Intrinsics`.

The order has to stay the same: cancel the old job first, then store the new one. That way at most one reload job started here runs at a time, and a null `job` on the first layout pass is just skipped. The theme cases still pass only the toolbar. A test should cover three things. First, a layout change on each reader themes the toolbar. Second, two layout changes in a row on the web view leave the first job cancelled and only the second one active. Third, the first call works with no prior job.